The click and refresh callback for the classification screen depends on in-house wrappers: a custom item click listener, a custom refresh listener that receives a SmartRefreshLayout and calls an unclear method `k()`, and an ARouter helper. The other callback classes are moving to the libraries' own listener interfaces, and this one should do the same, so that it can be registered with BaseQuickAdapter and SmartRefreshLayout directly. The behaviour must not change. Tapping a detail item still opens the all-commodity page with the item's model id, and a pull-to-refresh still reloads the classify list and then ends the refresh.

Today ClassificationListener implements app.listener.ItemClickListener and app.refresh.RefreshListener. Its onItemClick(adapter, position) reads the ModelItemBean at that position from fragment.detailAdapter. It then builds the "/ft_commodity/AllCommodityActivity" route through ARouterHelper and passes "modelId" as the bean's id, or as an empty string when the id is null. Its onRefresh(SmartRefreshLayout) calls fragment.requestClassifyList() and then calls layout.k() at once, without waiting for the response. The sibling dispatchers (ItemClickDispatcher, ClickDispatcher, HomeHotItemClickHandler) are switching to com.chad.library's OnItemClickListener and the libraries' own types. Keeping this class on the wrappers would leave it as the one holdout.

I'll implement BaseQuickAdapter's OnItemClickListener and SmartRefresh's OnRefreshListener. This changes the click signature to (BaseQuickAdapter<?, ?>, View, int). The view argument is unused here, and adding it needs the android.view.View import. The refresh callback now receives the RefreshLayout interface instead of the concrete SmartRefreshLayout. For routing, I'll call ARouter.getInstance().build(...) directly rather than through ARouterHelper, keeping the path and the "modelId" key exactly as they are, because the receiving activity reads them. The opaque k() becomes finishRefresh(). I'm reading k() as the method that finishes the refresh, and that is the one assumption worth checking before I replace it. I'm keeping the existing early finish, not moving it into the response callback, because this change is meant to change types and not behaviour. The leftover DEFAULT_TAB locals and getClass() calls stay.

Whatever code registers this listener on the detail adapter and on the refresh layout probably still passes it as the old wrapper types, and that code will need a look. A test should pin down three things. A click at position N routes to "/ft_commodity/AllCommodityActivity" with modelId equal to item N's id, or "" when the id is null. A refresh triggers requestClassifyList. A refresh also finishes the layout.